Time helpers are split across several classes and packages: `TimeFormat` plus copies of `TimeFormatUtils` in different libraries. Every caller, including withdraw-record parsing, should use one shared `app.core.lib.util` time helper, so there is a single behaviour to maintain and the modules build against one library.

In `WithdrawCashInfo.parseRecord`, `recordTime` comes from `optLong("withdrawTime", TimeFormat.now())`. A record with no `withdrawTime` gets the current time, not 0. That fallback has to survive the move to the consolidated helper. So I swap the import and call `TimeFormatUtils.now()` at the same spot, and leave the rest of the parsing alone. I still need to confirm that the new `now()` returns the same unit and base as the old one. If it doesn't, stored record times would shift without any error. The default argument is evaluated on every call, even when the key is present, so `now()` has to stay cheap and side-effect free.

The other beans and adapters need the same migration. `format` becomes `formatTime`, and `formatSeconds` keeps its name. Modules that imported `TimeFormatUtils` from other packages get repointed too. A test should parse one object with `withdrawTime` and one without, and check that the first keeps its value and the second lands near the current time.